The application class builds its coroutine scope, cancels it on termination, and looks up the Hilt entry point for the debug app-state use case through small helper calls with unclear names (za_2.W, gc_2.h, gc_2.L). Nothing in the class shows what these helpers do, so it is hard to read, review or debug, and even the explanatory comment points at one of them. The same behaviour should be expressed directly with the standard Hilt and coroutines APIs, with no change in what the app does at startup or on terminate.

Right now three things in this class go through opaque helpers. The scope field is built by gc_2.h from ta_2.C() plus Dispatchers.Default. onTerminate calls gc_2.L(scope, null). In onCreate, once the debug use-case class is resolved by name, za_2.W(appStateUseCaseClass, AppGlobals.application) produces the object that is later wired to the callback. From the arguments and the surrounding code, these are probably thin wrappers around CoroutineScope(context), scope.cancel(cause) and Hilt's EntryPoints.get. I want the class to say that directly, and I need to confirm each wrapper really is just a pass-through before I replace it.

The entry point lookup is where I have to be careful: the helper takes the class first and the application second, while EntryPoints.get takes the component holder first and the interface class second. I have to swap the arguments, not copy them across. The comment above the AppGlobals.application assignment names the helper, so it must name EntryPoints.get instead, because the ordering constraint it describes still holds. I keep ta_2.C() as it is: its role is unclear, and swapping it for something like a SupervisorJob would be a separate behaviour change. Passing null to cancel keeps the same no-cause cancellation. I drop the imports for za_2 and gc_2 and add ones for EntryPoints and cancel. I also need to check whether CoroutineScope is already imported. Dispatchers clearly is, but the factory may not be.

A test should pin down three things. The scope runs on Dispatchers.Default and keeps whatever ta_2.C() contributes. Calling onTerminate leaves the scope cancelled. The debug wiring still receives the same entry-point instance for the resolved class. onTerminate only runs in emulated processes, so the cancellation check has to call it directly.